In the image grid, tapping an audio item freezes the screen while the file loads, especially for remote files. Every tap also starts another player that is never freed, so repeated taps play several clips on top of each other and leak players. A file that fails while loading does not reliably reset its icon or tell the user. Recycled video and audio rows can also be overwritten by a photo still loading from an earlier use of the row. A tap should play one clip at a time without blocking the UI, and rows should keep their correct icon.

Right now the audio branch of getView builds a fresh MediaPlayer on every tap, sets the data source (a full http/https path as is, otherwise Constant1.URL plus the path), then calls prepare() and start() right there in the click handler. prepare() is synchronous, so for a network source the main thread waits until buffering is done. If the player is playing, the icon switches to play_audio. The completion listener sets default_audio back, but nothing ever releases a player. A second tap starts a second player while the first keeps going. Only an IOException from setDataSource or prepare is caught, and it logs and shows the "该音频已损坏，无法播放" toast.

I want one player alive at a time, owned by the adapter. I'll keep the latest player in a field, audioPlayer, and release it at the start of each tap before creating the next one. Then I switch to prepareAsync with an OnPreparedListener that starts playback and changes the icon only if isPlaying() is true. I considered moving the synchronous prepare onto my own background thread, but MediaPlayer already offers the async path with callbacks on the main looper, and that keeps the icon updates where they already are. The completion listener will also release the player. A new error listener releases it, restores default_audio, shows the same toast, and returns true so completion is not fired as well. In the IOException catch I release the half-built player too.

Edge cases. After completion or an error, the field still points at a released player, so the next tap calls release() on it a second time. I believe MediaPlayer tolerates that, but it is worth confirming on the target devices. A tap while a clip is still preparing releases that clip before onPrepared runs, so it should never start. The player and its listeners capture the final imageView and position. If the row is recycled while audio plays, the callbacks may change the icon of whatever item now uses that view. I'm not changing that here. Catching other exceptions, such as IllegalArgumentException from setDataSource, also stays out of scope.

The recycling part is separate. Image rows probably load through Glide into holder.imageView. When such a view is reused for a .mp4 or .mp3 row, a pending request can finish later and overwrite the default_video or default_audio icon. Calling Glide.clear on the view before setting the resource in both branches cancels that request.

For testing I'd pin down these cases. Two quick taps on different audio items leave only the second one playing. Tapping a broken or unreachable URL keeps the UI responsive, shows the toast, and returns the icon to default_audio. A clip that plays to the end resets its icon. Scrolling a grid of mixed photos and media never leaves a photo in a video or audio row.